MyIncomeActivity builds its getUserInfo and getSourceStatus callbacks against RxJava types with unclear single-letter names (t and b from a.a). Nobody reading the code can tell what the callbacks implement. The wanted outcome is that the screen uses the real RxJava Observer and Disposable names, the same as the other activities and fragments.

Today MyIncomeActivity imports a.a.t and a.a.b.b and passes anonymous `new t()` instances to ApiClient's getUserInfo and getSourceStatus, each with an `onSubscribe(b d)` override. From how they are used, t is probably io.reactivex.Observer and b is probably io.reactivex.disposables.Disposable. The names are unclear, though, and they break the readability that the rest of the mine and others packages are getting. I am making the same swap in AreaRewardActivity, LoginActivity and the history fragments.

The fix replaces the two imports and changes the two anonymous classes and their onSubscribe parameter types. Nothing else changes: request building, signing with SignUtils.sign, and the onNext/onError bodies stay as they are. I keep the raw Observer type instead of adding generics, because the bodies cast Object responses and the ApiClient signatures probably expect a raw type. I still need to confirm that ApiClient's parameter type is io.reactivex.Observer so the override compiles. A compile check, plus a quick run of both requests on the income screen, should be enough.